The collect list rows still read the goods model under its old field names, such as the name, the ticket number and its won flag, the win rate, the join count, the draw threshold and the draw state. The goods data now follows the server's field names, and the other list adapters are moving to them. This adapter needs to do the same, so the collect list builds and shows the correct goods name, ticket code, win percentage, participant count, threshold and draw status for each row.

Today each collect row fills its views from GoodBean. The name comes from `name`. The coupon line joins `ticket.number` and `winRate`. The participation line puts `joinCount` first and `drawThreshold` in the highlighted middle span. The status shows "待开奖" when `drawState == 0`, and otherwise uses `ticket.won` to choose "已中奖" or "未中奖". The bean now mirrors the server payload, so I map each old field to its new one. `goodsName` replaces the name. `myRecord.content` and `percentText` replace the ticket number and win rate. `guessNum` and `fullMemberNum` replace the participant count and threshold. `overFull` and `myRecord.enabled` replace the draw state and won flag.

I keep the logic the same and only change which fields are read. The old check was "state equals 0", so the new pending check is the negation, `!overFull`: a goods not yet full is still pending whatever the user's record says. I update the comment above that check, because it names `drawState`. The texts and spans lists still get three entries each, and the image line stays as it is. The other adapters make the same kind of rename, so I follow their naming (`goodsName`, `fullMemberNum`, `overFull`) to stay consistent. It still needs a look whether `myRecord` can be null for a goods the user has not joined, because both the coupon line and the won branch dereference it.

A test should check the status mapping. With `overFull` false, the row shows "待开奖" even when `myRecord.enabled` is true. With `overFull` true, `enabled` chooses between "已中奖" and "未中奖". The test should also check that the coupon line joins `myRecord.content` and `percentText` in the same format as before.